Across the app, nearly every `findViewById` result is explicitly cast to the widget type, for example `(TextView)`, `(TableLayout)`, `(Button)` or `(EditText)`. The statement of account screen is one example, both for its header fields and for each statement row it builds. These casts are now redundant and clutter the code. They also probably add to the warning noise in the IDE and lint. The wanted outcome is view lookups without the unnecessary casts, done consistently across the project, with no change in what any screen shows or does.

In `SoaActivity.onCreate`, the `table`, `teller` and `cluster` fields are looked up with explicit casts to `TableLayout` and `TextView`. The statement rows are built in three nearly identical blocks. Each block inflates `R.layout.rowlayout` and pulls six `TextView`s out of it, `rowdate`, `rowbalance`, `rowinterest`, `rowpayment`, `rowprincipal` and `rowtype`, each with its own `(TextView)` cast, and then fills them from `accountRecievableDetailFX1`. The same cast pattern appears in the adapters and other activities: `TicketCustomAdapter`, `HitsCustomAdapter`, `DSLView`, `BetLogsActivity`, `HitsNumberView` and `LottoResultView`.

The casts exist because `findViewById` used to return a plain `View`. On current SDKs it is declared generically and returns `T extends View`, so the compiler infers the target type from the variable being assigned. Every one of these casts is therefore dead syntax. The project already uses AndroidX, so the compile SDK is probably recent enough for the generic signature, but I still need to confirm that in the build configuration before relying on it.

I am deliberately keeping this a mechanical cleanup: drop the cast and leave the assignment otherwise alone. View binding would remove the lookups altogether, and the three duplicated row-building blocks in `SoaActivity` clearly want a shared helper. Both of those, though, change structure and raise the chance of an error in a pass that should be behavior-neutral, so I am leaving them for separate work. In `DSLView`, the fully qualified `androidx.appcompat.widget.Toolbar` in the toolbar declaration becomes the short `Toolbar` in the same sweep. That only compiles if the file imports the AndroidX `Toolbar` and not `android.widget.Toolbar`. `setSupportActionBar` requires the AndroidX one, so I have to check the import there.

Inference only works when the call's result is assigned to a typed variable or field, or passed to a typed parameter. If a lookup result is chained directly, for example `findViewById(...).setText(...)`, then `T` resolves to `View` and removing the cast breaks compilation. Everything touched here assigns to a typed local or field, which keeps them safe, but I should keep an eye out for chained calls while sweeping the rest of the project. Runtime behavior is unchanged. A layout id that points at the wrong widget type still fails with a `ClassCastException` at the assignment, exactly as the explicit cast did, and a missing id still gives `null`.

Beyond the files already listed, further files in the project use the same pattern, and I want them done in the same pass so the codebase is consistent. For fields such as `datef`, `searchb`, `slist`, `importTable`, `gspinner` and `numberf`, inference depends on their declared types, so those declarations have to name the concrete widget types. If any are declared as `View`, later calls like `setText` or `setAdapter` will fail to compile. A full build will surface any such case.

There is no new logic to unit-test, so the main check is that the project compiles cleanly. After that, a smoke or instrumented test should open the statement of account screen and assert that the header shows the user's name in `teller`. It should also assert that rows added to `table` carry the expected code, date and balance text from the detail records. Similar launch checks for the ticket and hits lists and for the daily sales report screen would confirm that each lookup still resolves to the same widget and that the toolbar title is still "Daily Sales Report".